On a device panel, the settings ("more") page lists its menu, but tapping an entry does nothing and the remove button at the bottom has no effect. Users should be able to rename the device, move it to a room, open its information (virtual id, firmware version, product, time zone), check for a firmware update and upgrade, and remove the device, from that page. When they return to the panel, it should learn the new name. A group's page should offer to dismiss the group instead. Tests must cover these flows from the panel onward.

Today PanelMoreActivity sets up a MenuListAdapter on lv_panel_more, but its onMenuClick is empty and nothing fills the list with actions that do anything. The btn_panel_remove button gets neither a label chosen by panel type nor a click listener. The page looks complete but does nothing, so none of the settings flows a panel offers can happen.

The menu depends on the panel type: a plain device, a group, or a mesh device each need different entries. So I want the page to create a presenter for its type (DevPanelPresenter, GroupMorePresenter or the mesh one) and ask it to refresh the items. A menu tap then goes to that presenter. The target of the menu item tells which kind of action it is. A target starting with "http" opens a web page. Anything else is parsed as an integer action id and handed to onMenuItemClick. I prefer this to a switch on titles inside the activity: titles are localized, while action ids stay stable, and one presenter per type keeps group logic out of the device path.

The remove button follows the same route. When the extras say the panel is a group and not a shared one (panel type 5), it reads "dismiss group" and sends action_group_dismiss. Otherwise it reads "remove device" and sends action_unconnect. A shared group must not offer dismissal, because the user does not own it. The device information entry needs its own page listing lines from the data instance. The virtual id comes first and is copyable. When verSw is missing the version shows "1.0.0", and a device that no longer exists reports an error instead of a list.

In PanelTest I add a few helpers. menu() scans the adapter views for the tv_menu_title matching a visible title and clicks that entry, failing loudly when it is missing. morePage() opens the page the way a panel does, through the TYRCTPanelManager's showDeviceMenu call. dialogTitle() reads the shown dialog's title. The tests also lean on click, dialog, homeDevices and waitSeconds from AppDriver. I still need to check those helpers exist there, and probably add any that do not. The firmware test also needs a way to publish a new firmware on the fake PanelCloud.

The first test walks through everything on one socket. It renames the device via the input dialog and checks the SDK's device name. It picks the first room in the location list and expects "Living room". It opens device information and expects "sock1" as the first line's subtitle. It then backs out of the settings page and delivers the result to the panel. The last JS call must be a deviceChanged event carrying "Desk socket", which pins down that the panel hears the rename. It finally reopens the page, removes the device, and asserts that the home has no devices and that the page is finishing.

The second test pins the firmware flow. The first check must say the firmware is up to date and mention 1.0.0. After version 1.1.0 is published, the check must offer the new version. Confirming starts an upgrade that is not instant: after one second verSw is still null, and two seconds later it reads "1.1.0". That timing assertion keeps the upgrade from being faked as a synchronous swap.